The city panel job test idles for 300 frames once the expel list is open and checks nothing about the list itself. It should confirm that a row can be reached with keys, its menu opened, and the list returned to via the menu.

Right now the test in CityPanelJobTest waits until the "expellist" item list has one entry. It checks the city request value of 0x1300 and that RoleManager.panelState is 30. Then it calls host.frames(300), which just lets time pass. After that it taps the centre of RoleManager.cityListRect and expects CityPanel to go back to PAGE_HOME. The idle wait exercises nothing, so a broken key path or a broken row menu inside the expel list would go unnoticed.

I'll replace the wait with real input. Three UP presses should put focus on the row, and OK should open its menu. I'll assert panelState 53 there, which is the own fief's look-and-return state. Next I tap the return button, the menu's second button mid-screen at 400,260, and assert the state is back to 30. The three UP presses and that tap point are assumptions about the layout and probably need checking against where the focus starts and where the menu draws. The waits between steps allow for transitions, and the close-by-rect tap that follows stays as it is.